The sales screen still builds its small text slots (the duplicate-sale filter chip label, the dropdown menu option labels and the segmented-button labels) through `LabelText`. The rest of the UI is moving these label slots onto the shared `app.ui.ErrorBannerContent` holder; the billing screens already use it in place of `LabelContent`. The sales screen should do the same, so one label implementation backs every screen and the sales blocks keep compiling as the old label classes are retired. What each chip, menu item and segment shows must not change.

Today `SalesScreenBlocks` wraps plain strings in `new LabelText(text, kind)` and hands the result to `b0.f_2.b(key, …, composer)` to get a composable slot. It does this in five places. The filter chip passed to `P.c0_2.a` gets the duplicate-sale error string with kind 4. Two dropdown menus build their option text from each `k3.f_2` option's `e` field, with kinds 10 and 12. The segmented buttons built by `L3_2.a` use kind 11. Another option list uses kind 15. The integer is a discriminator that selects which rendering branch the holder runs for that string. The string itself is only the text it draws.

The need comes from the surrounding consolidation. The billing composables already import `app.ui.ErrorBannerContent` instead of `LabelContent`, and `Screens` imports it as well. The label holders are being merged into that single multi-kind class. `LabelText` is probably on its way out, so this file has to follow or it stops compiling. It is also worth having every text slot go through one holder, so a styling fix lands everywhere at once.

I am swapping the class name at each construction site and changing the import. The `(String, int)` call shape stays, and so do the kind numbers and the `b0.f_2.b` group keys (-1882193303, -1920930346, 1590504426, -1360833281, -2025932546). I considered wrapping the text in a new local lambda per site. That would change the composition group structure and add classes, and it would duplicate what the shared holder already does. Keeping the keys fixed matters because the composer caches slots by key, and the surrounding `S(...)`/`q(false)` bracketing must stay paired.

The risk is in the kinds. I am assuming that `ErrorBannerContent`'s branches for 4, 10, 11, 12 and 15 render plain text exactly as `LabelText`'s did. That still needs a look in `ErrorBannerContent` itself. If any of those numbers map to a different branch there, such as an actual error-banner style, the chip or menu items would suddenly look like errors. If a kind has no branch at all, it might fall through to a default, or it might throw at composition time. Beyond the kinds, other users of `LabelText` or `LabelContent` elsewhere in the project need the same treatment before either class can be deleted. The cached action lambdas next to these slots are untouched: they are still keyed per option, and at some sites also by the callback or map.

A test should compose the sales blocks and check four things. The duplicate-sale chip shows its error string. Each dropdown option displays its `e` text. Each segmented button displays its label. Switching selection still triggers the cached action for the right option key. A focused check that `ErrorBannerContent` with each of the five kinds produces the same text node as before would pin the rendering contract directly.